The composer calls in the toggle switch composable are hard to follow. One call is the single-letter `T(false)`, and the other writes straight to a bare field `d` on the recompose scope. I'd like them to read as named operations: closing the replaceable group, and registering the restart block. That makes the group and restart logic readable and matches the other composables being cleaned up the same way.

Right now the function opens a replaceable group with `e(834462449)`. Inside that group it decides whether to use dark colors from `darkTheme`, falling back to the system setting, and then closes the group with `restartComposer.T(false)`. At the end it sets `scope.d = new RecomposeBlock()` so the body can be re-run. Neither name says what it does, so the balance between opening and closing groups, and the restart registration, are hard to check.

The composer and scope types apparently expose `endReplaceableGroup()` and `updateScope(...)`. I'll call those instead of `T(false)` and the raw field write. This is the same replacement being made in other composables, so the codebase stays consistent. I still need to confirm that `updateScope` does nothing more than store the block the way the field write did. I also need to confirm that `endReplaceableGroup()` is exactly `T(false)`. The behaviour itself should not change: the same color choice, the same `t2_2.a` arguments and flags, and the same restart block. A test should check that toggling `darkTheme` between null, true and false picks the expected color set, and that recomposition still re-invokes the composable.